Requests made through the HTTP helper lose their User-Agent and form Content-Type headers whenever parameters are passed and the call becomes a POST, so the server sees an anonymous, untyped body. The helper also ignores the device's system HTTP settings such as proxy configuration. Every request, GET or POST, should carry both headers and follow the system's network settings.

Right now the helper builds an HttpGet from the trimmed url, adds the "example-token-agent" User-Agent and the urlencoded Content-Type header, and only then handles the params branch. That branch probably replaces httpRequest with a new HttpPost carrying the encoded form entity, so the headers set earlier stay on the discarded GET. A plain GET keeps them; any call with params sends neither. The fix is to set both headers after the branch, just before httpclient.execute, so they land on whichever request object is actually sent. I prefer this to copying the header calls into both branches, because it keeps one place to edit.

I also want the client to pick up JVM system properties such as proxy and keep-alive settings, so I switch from DefaultHttpClient to SystemDefaultHttpClient. The timeout and redirect parameters are still applied to its params exactly as before. If the UnsupportedEncodingException path is hit, the headers still get set. A test should check that a call with params reaches the server as a POST carrying both headers, and that a call without params still sends a GET with them.